GattClientService has two public static ways to ask whether Bluetooth is on. One takes a Context, and the other takes an Activity and only forwards to the Context version. The Activity form adds API surface and an import without adding any behaviour. Callers should have a single check that takes a Context.

Right now isBluetoothEnabled(Context) gets the adapter through GshockplusUtil.getBluetoothAdapter. It returns true only when that adapter is non-null and enabled. The Activity overload does nothing except cast its argument to Context and call that method. An Activity is already a Context, so any call that passes an Activity also fits the Context signature. I can delete the overload without changing what callers get. The android.app.Activity import is then unused, so it goes too.

I could mark the overload deprecated instead of deleting it, but that keeps the duplicate. Nothing inside the class needs it, and no other code file changes alongside this. Still, I should search the project for callers to confirm every one compiles against the Context method. A test should check that passing an Activity still resolves and returns false when the adapter is null or disabled, and true when it is enabled.